The host test suite exercises generated components such as menus, the command button, video and dialog, but nothing yet covers components built on the date-input layer or on the HTML text input and textarea layers. A DatePicker, an InputText and an InputTextarea should render on the test page with their explicitly set attributes and their defaults visible. The date picker's default event, a blur ajax behavior and its viewChange event class should also appear. Without this coverage, regressions in attribute inheritance, defaults or behavior wiring for these layers would go unnoticed.

HostTest loads a rendered page once and checks that each component's dump line lists its class, family and attribute values. It also checks client behaviors: the command button accepts "click" and quietly ignores an unknown event name. The date picker and the two text inputs now sit on abstract layers. DatePickerBase extends UICalendarImpl, InputTextBase extends AbstractPrimeHtmlInputTextImpl, and InputTextareaBase extends AbstractPrimeHtmlInputTextAreaImpl. The tests never touch those layers, so nothing confirms that properties declared on the superclass, such as UICalendar's pattern, rangeSeparator or resolverStyle, reach the concrete component's state and output.

I add two tests. Each checks that the concrete class is assignable to its layer. Each also checks the page line for each of its components. Checking only assignability would not prove the generated accessors work. Checking only the page line would not say which layer the values came from. For the date picker, the expected line mixes values set on the page (pattern, mindate, showTime, selectionMode) with values I expect to come from defaults (rangeSeparator "-", timeOnly false, resolverStyle "SMART"). That covers both explicit and default resolution through the superclass. For the textarea, autoResize=false is worth pinning because its declared default is true, so the page must override it. The maxlength value of -2147483648 is what I expect when maxlength is not set; I should still confirm where that value comes from. For the text input, type=text should also come from a default rather than the page.

The behavior part goes into the existing behavior test. The page should show "default=valueChange" followed by a blur AjaxBehavior with update=@this, and "viewChange=org.primefaces.event.DateViewChangeEvent". Those values probably belong to the date picker's declared event metadata. That needs checking in DatePickerBase and the page definition, because the exact text, including the newline and two-space indentation, must match the dump format.

The test page itself has to declare a datePicker, an inputText and an inputTextarea with those attribute values, in whichever file defines it. Every assertion passes the page as its failure message, so a mismatch shows the full output.